The upload progress wrapper in HttpManager's ProgressRequestBody is built on sink and buffer types with unclear names in the `n` package instead of the standard okio I/O types the HTTP stack normally uses. It should work with the regular okio API so upload progress keeps being reported to the handler and the code stays buildable.

Right now ProgressRequestBody's write method takes a sink of an unclear type d_2 and wraps it in an anonymous subclass of g_2, buffered through l_2.a. That subclass overrides a(c_2, long) to add byteCount to bytesWritten, post a progress message with arg1 set to the progress value to the handler, and then pass the write on. I want the same wrapper built on okio: the parameter becomes BufferedSink, the wrapper becomes an anonymous ForwardingSink buffered with Okio.buffer, and the hook becomes write(Buffer, long) calling super.write. The method name matters here. If the override kept an unrelated name, ForwardingSink would never route writes through it, so no progress would be reported.

The handler logic and totalBytes from ProgressRequestBody.this.a() stay the same. The outer override is still named a, and so is delegate.a. I still need to check that the superclass's method really takes a BufferedSink after the dependency change, and that other files move to okio as well. A test should upload a known body and check that bytesWritten adds up to the total, that progress messages rise to completion, and that the delegate's bytes reach the underlying sink unchanged.